The post-list code in the Third3 and Third4 screens uses vague, inconsistent names for the same idea. One activity calls the per-page list of followed posts `cachedList` and the other calls it `pendingList`. The local lists of followed uids are just `list`. The name makes the list look like a cache or a queue when it isn't. Rename these so that each name says what the data is, and keep behaviour the same.

Right now Third4PostListCallback clears `activity.cachedList` on each response. It reads every `uid` from the local "account" table into a `List<String>` called `list`, using a throwaway `st` variable. Posts whose id is in that list go into `cachedList`, and `cachedList` is then appended to the adapter. Third3PostsCallback does the same thing but uses `pendingList`. Neither name is accurate, because the field holds only the followed posts from the latest page and is cleared every time. I'll rename the field to `followedPosts` in Third4Activity and in Third3Activity. The uid lists become `followedIds` in the Third4 callback and in Third4ItemActionListener, which matches what Third3PostsCallback already uses. I'll also drop `st` and add the cursor value straight into the list.

This is a rename only. The `contains` checks, the clear-then-append order, the `setEnableLoadMore` toggles and the odd log tag all stay the same. I'm not reworking the duplicated DB-reading code into a shared helper, because that would change structure when the goal here is naming. Anything else that references the old field names needs a project-wide search. A test should pin down that a page adds only posts whose id matches a stored uid, and that an empty or null page disables load-more.